Display-text formatting of resource strings and server titles is currently handled by a mix of helpers, including TextFormatter and StringHelper, spread across many screens. The permission import in this activity also points at an outdated package, and IntMath is referenced through an old entry point. Callers should use the consolidated formatting helper and the current permission and IntMath APIs. This keeps the code compiling as old helpers retire, and keeps text rendering consistent on every screen.

Today PaymentAccountRegisterSelectAuthActivity formats its description text with TextFormatter.format on a string resource. It imports Permission from com.milevo.payapp.permission.v2. In the static start helper it builds the intent extra key with IntMath.unmask. Other screens do the same job through TextFormatter.format, TextFormatter.formatText or StringHelper.toDisplayText. So one concern is split across several classes, and that split is what I want to remove.

I'm moving every call site to StringUtils2 with the same method names. That way format, formatText and toDisplayText keep their call shapes, and each edit is a swap of the receiver plus an import. I could instead leave TextFormatter in place as a thin delegate. But that keeps two names for the same behavior, and the old classes are meant to go. In this activity I also switch the Permission import to com.ixdatro.payco.permission.Permission and change IntMath.unmask to IntMath.decode. I keep the masked seed argument unchanged, so the extra key should stay the same only if decode treats it the way unmask did. That still needs a check. Imports of TextFormatter and StringHelper get dropped where they are no longer used.

Beyond the files I'm touching, I still need to look for any remaining references to TextFormatter, StringHelper, the old permission package and IntMath.unmask, so nothing is left dangling. A test should confirm that StringUtils2.format, formatText and toDisplayText produce the same displayed text as the old helpers on sample titles and resource strings. It should also check that the extra key written in the start helper matches what the activity reads back.